Several Robolectric tests wait for "the latest dialog is showing" and then read views from it. In AboutUsTest that wait can be met by some other dialog that happens to be showing, so the test reads the wrong dialog or fails intermittently. The wait should end only once the update dialog is actually up.

Today the AboutUsTest check waits in Backend.idleUntil for ShadowDialog.getLatestDialog()?.isShowing to be true. Then it looks up R.id.duIvLog and expects "修复问题". That condition holds for any showing dialog, such as a progress or loading dialog opened during the version check. The loop can therefore stop before the UpdateDialog exists, and findViewById comes back null or points at the wrong view. So I want to wait for getLatestDialog() to be an UpdateDialog.

The order-list and sub-account tests have the same weak wait, and there I'll wait for a DefaultPopupDialog. Those tests need the extra import, while UpdateDialog is probably already reachable from the AboutUs test's package; I still need to check that. In BaseActivity I'll also make the String overload of showDialog delegate to the CharSequence one, so that only one place builds the DefaultPopupDialog. The tests should pin down the dialog type before any of its views are read.